After login or registration, the app bumps the account's app-review score by a hard-coded 5 inside the auth view model. The increment should be a named, shared setting. That makes the login/register weight clear and tunable in one place, alongside the other review-score weights.

Right now, when the auth flow gets a non-null account, AuthViewModel calls ActiveAccountManager.instance.updateScore with the bare literal 5. Nothing tells a reader that this number is the weight a login or registration adds toward the app-review prompt. Changing the weight means hunting for the literal. Other score-raising events elsewhere probably use their own magic numbers too, so I want to pull them all into the config object C in com.brisavel.remaxmobile.config.

I'll add a constant APP_REVIEW_LOGIN_REGISTER to C and use it here in place of the 5, importing C. I'm leaving the value and the call site unchanged, so behaviour stays the same. I considered putting a local constant in the view model, but that would scatter the review weights, and the point is one central place for them. The other files calling updateScore with literals should get the same treatment, each with its own named constant. A test should check that a successful login still raises the score by the same amount as before.